The activation status now delivers its key material as public certificate data, and its settings list and study code may be missing. Applying such a status should still store the key and update the trial config instead of failing on absent fields.

Right now `applyActivationStatus` reads `activationStatus.settings.encryptionKey` and treats `settingsList` and `studyCode` as always present. The settings message has probably changed shape: the key arrives as `publicCertData`, and the list and study code can now be null. So the list goes through `.orEmpty()` before `filterOutTokenSettings`, and `publicCertData` goes to `saveEncryptionKey`. The existing rule that a null value deletes the stored key still holds for the new field. Since `copyWithStudyCode` replaces the settings list wholesale, a missing list now yields an empty one rather than keeping the old settings. That is a real consequence and worth confirming as intended.

For the study code I could substitute a default. Instead I let the null through by making the `studyCode` parameter of `copyWithStudyCode` nullable. `TrialConfig` and its readers still need a look to confirm they accept a null study code. Tests should pin down four things: a missing list becomes empty, `publicCertData` is saved, a null certificate clears the stored key, and a null study code passes through unchanged.